The refresh header views and listeners still take the SmartRefresh library's own `RefreshLayout` type in their callback signatures. Meanwhile, the shared contracts they implement have moved to the project's own event type. Because of this mismatch, overrides such as `onFinish`, `onStateChanged` and `onReleased` in the common header view no longer line up with the contract. These callbacks should take the project's event type everywhere so the refresh components build and behave consistently.

`CommonSmartRefreshHeaderView` extends `InternalAbstract` and implements `FeedAdContract`. It overrides `onFinish`, `onStateChanged` and `onReleased`, each with a `RefreshLayout` first parameter imported from the library. The `AdContract` interface now declares `onReleased` and `onFinish` with `MessageEvent`, and it extends `RefreshComponentBase` instead of the library's `OnStateChangedListener`. The matcher, listener and creator interfaces have moved to `MessageEvent` as well. So this header's `@Override` methods probably no longer match the declarations they are meant to implement. The fix is to switch the import to `unnamed.MessageEvent` and retype the first parameter of all three methods. The method bodies stay as they are: `onStateChanged` and `onReleased` still pass the argument on to `super`.

The other route would be to keep `RefreshLayout` and add bridging overloads. That would leave two parallel signatures and break the override contract, so a straight retype is cleaner. It also matches what the sibling header, two-level layout and web view are getting. One thing still needs a look: whether `InternalAbstract`'s `onStateChanged` and `onReleased` accept a `MessageEvent`, since the super calls depend on it. The code that actually invokes these callbacks also needs checking, to confirm it passes a `MessageEvent`. At minimum, a test should pin down that the header compiles against the contract. It should also check that `onFinish` clears the status text and cancels the animation when it is called with an event.